The replay lesson page in the student app cannot ask for help yet. When the page's JS calls showHelpButtom, nothing appears. There is also no way for a student watching a replay to leave a phone number so someone calls them back. Wanted: the page can show a help button on the replay screen. Tapping it opens the help form, where the student types a number and taps "start help". The number is then posted to the server's help endpoint. A replay has no course attached, so the request goes out without one. This matters because students stuck on a replay currently have no way to reach support.

The replay lesson screen, ReplayLessonActivity, has a bridge between its webview and the app. Today that bridge handles the calls for playing and seeking the lesson video and for the list popup: course focus, outstanding performance and lessons. Picking a lesson in the popup tells the page through evaluated JavaScript such as videoplayer:videoliststatus. There is no handling for showHelpButtom, so a page that asks for help gets no response. The existing test stops after the lesson list hides.

The help flow probably already exists on another screen: a dialog with an et_input_number field and a button labelled class_text_start_help, posting to the live server's help endpoint. I'd rather reuse that form than build a new one. The activity then needs a helpButton, shown when the page passes isshow 1, and a helpDialog field the test can check. A replay has no course, so the request is sent with an empty course id. The test's query, helps(""), reflects that. I still need to check how the existing help code takes a course id and whether an empty one is allowed.

Edge cases: isshow may come as 1 or 0, so hiding must work too. The dialog must be the one Device.dialog() reports, which means it is actually shown through the normal dialog path and not just built. The post happens off the main thread, so the test waits with LiveLines.await for up to 5000 ms and does not assume it is synchronous. Tapping help twice should probably reuse one dialog rather than stack several.

The test extends the existing replay scenario; its name gains "asks for help", and the class comment gains "its help form posts the number to call back". After the list checks, it calls showHelpButtom with isshow 1 and clicks replay.helpButton. It idles the main looper and asserts that replay.helpDialog is the dialog now shown. It then types 13900000003 into et_input_number, clicks the start-help button by its string, and waits until the backend's help records for an empty course include that number. The fake backend probably needs a helps(course) query for this, and the activity needs helpButton and helpDialog visible to the test.